The emergency info database has no place to store a user's medical conditions. We want to save, for each condition, its name and the date it was answered, next to the existing medication, allergy and blood group data. Also, every new database wrapper currently opens a fresh writable connection, even when one is already open. It should reuse the open one.

Today the helper's onCreate builds the medication, allergy and blood group tables, and nothing else. I need a new table, named by TABLE_MED_COND, with an autoincrement row id and two text columns: one for the synced condition name and one for the answers date. I'll write its create statement in the same string-concatenation style as the others and run it in onCreate. The table and column name constants (TABLE_MED_COND, MED_COND_COLUMN_ROWID, MED_COND_COLUMN_SYNC_COND_NAME, MED_COND_COLUMN_ANSWERS_DATE) need to be declared. I should check whether they already exist.

DATABASE_VERSION stays at 1, so onCreate only runs on fresh installs. Devices that already have the database won't get the table unless onUpgrade or a version bump handles it. That still needs a look.

The constructor calls getWritableDatabase every time. Because emergencyInfoDatabase is shared (getEmergencyInfoDatabase is static), I'll reuse it when it is non-null and open, and call acquireReference so close calls stay balanced. Otherwise I'll open it as before. A new helper is still built on each construction. Tests should check that a fresh install has the table with the expected columns and that building two wrappers shares one open handle.